Several error paths in the HL7 v2 message tree class fail silently or leak file handles. Binary and text file write errors, and an unknown 'ED' encoding method, build an error object but never raise it, so processing continues with bad data. A failed MIME encode still reports "OK". Readers and writers stay open when reading or writing fails, or on some normal returns. A field-scan loop can pass a null segment onward. An empty time-zone offset is accepted as valid. These failures should be reported, and every stream should be closed.

The most visible fault is in the file-output paths for ERR069, ERR058 and ERR057, and in the 'ED' encoding check for ERR063. Each one builds `new HL7MessageTreeException(...)` and then drops it. The catch block ends, execution goes on, and the caller never learns that the binary write or file creation failed, or that the encoding value was neither Hex nor Base64. The fix is to `throw` each of them. I still need to confirm that the enclosing methods declare `HL7MessageTreeException`, or that it is unchecked, so the throws compile. Those methods' callers then have to be ready to receive it.

The MIME encoding branch has the same flaw. It catches the IOException from `btf.encodeMime(srcF, tgtF)` with an empty block, then sets the node value to `fileHead+tgtF` and returns "OK", even though the target file was probably never written. This method already reports problems as "ERRnnn" strings, so I return a new ERR741 message carrying the source filename, the exception text and `findNodeAddress(nde)`. Throwing here would break that string convention.

Resource handling is the second theme. The large character-reading loop closes `fr`/`br` or `is`/`dis` only after the loop finishes normally. If anything escapes the loop early, those streams stay open. I wrap the loop in try/finally with a `readDone` flag. The finally block closes quietly only when the loop did not complete, so the existing explicit close after the loop still runs and still reports its own errors on the normal path. I write a small varargs `closeQuietly(Closeable...)` helper that skips nulls, because only one pair of streams is opened depending on `isFile`. In a nearby reader method, the early-return branches close their streams, but the fall-through that ends in `setNodeValuePreCheck` closes nothing. I add a close there that picks `fr`/`br` or `is`/`dis` based on `isFile`. In the display-writing methods, the ERR805, ERR806 and ERR807 returns leave `wr` open, so each of those catch blocks now calls `closeQuietly(wr)` before returning.

In the do/while loop that walks fields of `nowSegment`, the checks run in sequence. `getFieldSequence(working)` runs even right after `working == null` has set `pt = 2`, which can fail on a null node and also overwrites the value with 3. Making the sequence check an `else if` keeps the null result and avoids the call. I am not reordering the segment-type check in this pass.

The time-zone validation rejects lengths above 4 or odd lengths. A zero-length zone passes both tests, because 0 % 2 is 0, and then falls into the 2/4-digit handling with nothing to parse. Adding `pc.length() == 0` to the rejection returns "INVALID13", which is the same result as other malformed zones.

Tests should cover the following. First, a write to an unwritable path now raises `HL7MessageTreeException` with the ERR057, ERR058 or ERR069 text. Second, an 'ED' node with an unsupported encoding raises ERR063. Third, a failing `encodeMime` returns a string starting with "ERR741" and leaves the node value unchanged. Fourth, a zone of "+" alone yields "INVALID13", while "+09" and "+0900" still pass. Fifth, the field-scan loop ends cleanly when it runs past the last node. Stream closing is harder to assert directly. I can probably check it by deleting or reopening the source file after a failed read on platforms that lock open files, or by using a stream wrapper that records whether `close()` was called.